Several property tests decide whether the "Suspend alerts for this place" checkbox is ticked by looking for a text rendering such as "[ ] Suspend alerts for this place" or "[x] …". That ties the tests to how the host happens to render checkbox text. The tests should check the checkbox's actual enabled and checked state, the way the resumed-alerts step already does. That way they stay reliable and match the rest of the file.

Right now the suspend/resume test and the cancel-confirmation test wait on host.shows with the bracketed prefix. "[ ]" stands for unchecked and "[x]" for checked. The final cancel assertion mixes that string check with host.find(...).isEnabled(). In the same file, the "resumed alerts" await already uses suspendBox().isEnabled() together with isChecked(). So we use two styles for one question. The string form also depends on how the host's text dump renders a checkbox, and it says nothing about whether the box is enabled. That matters: if the screen is still loading, the box could be disabled and the next tap would be lost. I'll replace each bracketed-text check with suspendBox().isEnabled() plus the right isChecked() or !isChecked(). I'm not adding a helper, because suspendBox() already exists and covers it.

The cancel case then asserts that the box is still enabled and unchecked after tapping Cancel. The place's stored "suspended" flag stays false, and that check remains as it is. The other text checks stay. "Suspend Property Alerts", the dashboard panel text, and the absent "Delete Place" are real labels, not renderings of state. The tests should pin down three things: the box starts enabled and unchecked, it is enabled and checked after returning from the suspended-panel tap, and Cancel leaves it enabled and unchecked. I should also check that suspendBox() finds the box reliably before the screen finishes loading. If it throws instead of returning a disabled view, the await lambdas could fail rather than keep polling.